The payments calculator presenter tests are being trimmed as part of a wider test-suite cleanup. The case that changes the down payment in dollars after attaching should be dropped from this suite. The remaining tests should keep working with a helper that carries nothing unused.

The test's attach helper builds a PaymentCalculatorViewModel from price, tax, down rate, interest and terms. It wires a presenter whose view records the computed value into shownPayment, then returns the presenter. Only downPaymentInDollarsChangesThePayment uses that return value: it attaches with zero tax and interest over 40 terms, expects 500, calls setDownPayment(4000, false), and expects 400. Every other test reads shownPayment and ignores the return.

Once that case goes, returning the presenter is dead weight. I could keep the return type "in case", but an unused return invites confusion, so attach becomes void and the return statement goes. The remaining tests, including zeroInterestSplitsThePrincipalEvenly with its expected 320.0, stay exactly as they are and should still pass against the same helper. I am not touching setDownPayment itself. Whether anything else still exercises it probably deserves a look, but that is outside this test file.